The view models and use cases have grown long, repetitive boilerplate. Constructors list one dependency per line and run to dozens of lines. The main screen's "end meeting" and "extend meeting" actions each repeat the same lookup-and-launch code. Lock-device handling is wrapped differently in each place. The main screen has a pass-through method for it, and device setup routes a missing activity down its own path. I want this tidied so the classes are shorter and easier to scan, and lock handling goes through one route, with no change to the meetings, analytics or error messages the user sees.

Today `MainScreenViewModel` takes more than twenty constructor parameters, one per line. It keeps `lockDeviceUseCase` as a private field only so that `applyLock(activity, locked)` can forward to it. That forwarder is also the only reason the file imports `android.app.Activity`. `end()` and `extend()` each read `uiState.value.status?.current`. If a meeting is running, each calls `act` with its own analytics name, "meeting_end" or "meeting_extend", and its own call on `createEditMeetingUiStateUseCase`. `act` clears `message`, launches in `viewModelScope`, logs the name to analytics on success, and puts the error message into `message` on failure. The same one-parameter-per-line constructor style appears in the other view models and use cases I'm touching: new meeting, multi-screen, schedule, about, NFC register, view settings, device setup, `ReloadCentralConfigUseCase`, `ActivationUseCase` and `SetSettingsUseCaseFactory`.

For the lock path, I'll stop wrapping the use case in the main view model. I'll expose `lockDeviceUseCase` as a public `val` so the screen can invoke it directly, and delete `applyLock` along with the `Activity` import. The use case already accepts a nullable activity, because `applyLock` passed `Activity?` straight through. Every call site of `applyLock` probably lives in the main screen composable, and each one has to switch to calling `viewModel.lockDeviceUseCase(activity, locked)`. I still need to search the project for any remaining references.

Device setup is the part with a behavioural edge. Right now `setLockDevice` only calls the use case when an activity exists. When there is none, it stores the flag through `setSettings.setLockDevice(locked)`. I want one route, so it will always call `lockDeviceUseCase(activity, locked)`, and the now-unused `setSettings` field goes away. This is only correct if the use case handles a null activity by still persisting the setting, or by doing whatever the settings path did. I need to read `LockDeviceUseCase` to confirm that before relying on it. If it silently does nothing without an activity, the lock toggle on setup would stop being saved.

For end and extend, I'll add a private helper. It takes the analytics name and a suspend action that receives the current `MeetingResource`, and does the null check and the `act` call once. The two public functions then become single expressions. This keeps the "no current meeting means no-op" behaviour exactly as before, and keeps the analytics names and the extension of 15. I prefer this to widening `act` itself, because `roomCleared` and other callers don't need a meeting. Folding the lookup into `act` would force a nullable parameter on everyone. I'll also compress `act`'s launch body onto one line, since nothing about it changes.

The constructor regrouping is pure formatting. Parameter order, annotations such as `@ApplicationContext`, and `private val` modifiers stay as they are, except that `lockDeviceUseCase` in the main view model drops `private`. Hilt injects by type, so regrouping can't alter the graph. I'll also compact `MainUiState` to fewer lines with the same fields and defaults. In `NewMeetingViewModel`, only the blank line between `roomId` and `startTime` goes.

Tests should pin down three things. `end()` and `extend()` still call the use case with the current meeting, and 15 minutes for extend. They log the right analytics name on success, and they set `message` on failure. Both stay no-ops when `status.current` is null. For device setup, a test should check that calling `setLockDevice(null, true)` still results in the lock preference being stored through the use case.